The district coordinator screens, including the block list and teacher list screens' recomposition path, still reference the old district coordinator view model type. They need to work with the view model class that now supplies the coordinator dashboard state, so these screens compile and keep receiving the same instance.

CoordinatorScreenInvoker is the restart lambda for the coordinator screens. It stores onNavigateBack, the view model, the changed and defaults masks, and a kind selector, and hands these back to the screen functions on recomposition. Its viewModel field and constructor parameter are typed as DistrictCoordinatorViewModel. The screen functions in DistrictCoordinatorScreens now take and create DashboardViewModel3, and the dashboard screen collects its state from dashboardState instead of uiState. That leaves the invoker's type out of step with the functions it calls. I am retyping the field and constructor to DashboardViewModel3 rather than casting at the call site. A cast would only hide the mismatch until runtime.

The invoker should forward whatever it was given, including a null view model on the defaulted path. The body that dispatches on kind probably needs no change beyond the type, but I still need to look at it. A test should recompose both the block list and teacher list screens, once with a supplied view model and once with a defaulted one, and confirm the same instance comes back each time.